Several Robolectric test classes, including the robot voice search test, borrow shared screen handling from another test class, ContactFragmentTest, so one test depends on a sibling test's internals. Screens that a test opens are also not reliably cleaned up before the next test. I want each test class to clean up the screens it opened on its own, so tests stay independent and don't leak state into each other.

RobotVoiceSearchFragmentTest currently imports ContactFragmentTest. Probably that is for a helper dealing with open activities, which means test classes depend on each other. The same import shows up in VoipHistoryFragmentTest, CallFragmentTest, VoipPostMessageHandlerTest and NewSearchActivityTest. Others, like BaseViewFragmentTest and RootEmulatorCheckerTest, build activities with Robolectric and have no shared cleanup at all. Screens left open by one test can then affect whatever runs after it.

I'll move this into a JUnit rule, OpenScreens, in infrastructure.utils, declared as a public final @Rule field. It tracks and closes the screens a test opens, with no manual step needed. A rule beats another static helper or more @After code in each class. It runs around every test even when the test fails, and it ends the dependency on ContactFragmentTest. Each class that imported ContactFragmentTest drops that import, and each affected class adds org.junit.Rule. Any remaining calls into ContactFragmentTest in the rest of these files still need a look. A check worth keeping is that a later test doesn't see activities or dialogs left from an earlier one, and that each class still passes when run alone.